The nearby-friends screen registers a one-shot location listener with the float message manager when no coordinates are stored yet. If location lookup fails, that listener is never removed. It stays registered with the manager after the fragment is gone, which keeps the fragment alive and can call autoRefresh on a dead screen. The listener should be released when the fragment is destroyed, and the current one-shot refresh behaviour should stay the same.

When there are no stored coordinates, the fragment registers an anonymous FloatMessageManager.Listener and calls start(). In onReceived and onUpdated it calls autoRefresh() if the list is empty, and per the existing comment each of those callbacks unregisters the listener. onFailed does nothing, so on failure the listener remains registered with the singleton manager. The anonymous object captures the fragment, so the manager keeps a reference to the fragment indefinitely and may fire autoRefresh on a destroyed fragment later.

I'll hold the listener in a nullable field, locationListener, so it can be unregistered later, and call unRegisterListener in onDestroy. I'll also update the comment to say the listener stays registered until the fragment is destroyed. I'm choosing onDestroy rather than onDestroyView, which currently only unregisters EventBus. The registration happens in setup code that may not rerun per view, so I'll keep release matched to the fragment's lifetime. I could also unregister inside onFailed. That would change behaviour, though, because a later successful update after a failure would no longer trigger the refresh.

For edge cases: if the callbacks already unregistered the listener, a second unRegisterListener call should be harmless. That probably holds if the manager uses a list remove, but I should check. If the branch never ran, the field is null and nothing happens. A test should check three things: destroying the fragment after a failure removes the listener from the manager; a received callback before destroy still refreshes once when the list is empty; and destroy without registration does not throw.